The scan activities are hard to read and easy to break because they are full of bare literals. Preference files are opened with a plain 0 for the mode. Some file names, such as "VirusDetected" and "VirusString", are typed inline in one place but referred to by a named value in another. The afternoon check compares the AM/PM field to 1. Message codes from the scanning service are matched by raw numbers. I'd like these to use the named platform and project values so that readers of a file agree with its writers. Behaviour, stored data and on-screen text must not change.

In this activity, each preference file is opened with getSharedPreferences(name, 0). The cancel path and the completion path both test ampm == 1 to choose the "pm" suffix. The virus-count file is opened by the literal "VirusDetected", and the detected-virus list is opened twice by the literal "VirusString". The sibling activities have the same pattern. ScanResult2 and VirusPopup already open the virus-count file through PREFS_VIRUS and the list through Pref_mys, and ScanResultFinal switches on message codes 0, 1, 2, 11, 3 and others. Nothing is broken today. The problem is that writer and reader name the same storage in different ways, so a rename on one side would quietly split the data.

I will replace each literal with its symbolic equivalent. The mode becomes MODE_PRIVATE, which is 0. The AM/PM test becomes Calendar.PM, which is 1. The two inline file names become PREFS_VIRUS and Pref_mys. In the other activities I will make the same mode and AM/PM substitutions, and the handler cases will use the OpenAVLService code names. Every replacement has the same value as the literal it replaces, so the compiled behaviour should be identical. I'm deliberately not restructuring anything beyond that, for example by folding the duplicated date-formatting code into a helper. That would be a real behavioural surface to review, and this change is meant to be purely cosmetic.

The one place this could go wrong is the file names. PREFS_VIRUS needs to resolve to exactly "VirusDetected", and Pref_mys to exactly "VirusString", in this class. Otherwise existing users' stored counts and virus lists become orphaned. I still need to look at where these fields are declared, or declare them if this class lacks them. VirusPopup also reads the key Pref_mys out of the file Pref_mys, while this activity writes the key "VirusString". Those only match if the constant's value is "VirusString", which is another reason to confirm the value rather than assume it. Likewise, the OpenAVLService constants have to carry the same integers the switch used before, including 11 for the second single-item code.

The other activities and the remaining handler cases in ScanResultFinal get the same treatment, so the codebase ends up consistent rather than half-converted. There are probably more files with the same literals that should be swept at the same time.

A test should write a scan result through this activity and then read it back through VirusPopup and ScanResult2. It should assert that "NoOfVirus", "VirusString", "VirusName", "Date" and "ScannedApps" land in the same files as before. A second check should fix the clock at an afternoon time and at a morning time, and confirm that the stored date string still ends in "pm" and "am" respectively. That pins the Calendar.PM comparison to the old behaviour.